In the game list, when a download in state 7 is restarted from its list item, the new download task is never linked to its row. Its progress and status updates then have no row to land on, so the item stops reflecting the download. The restarted task should update its own row the way other downloads do.

In the click handler's state 7 branch, the adapter sets the game to state 2 and builds a fresh DownloadTask with the game's URL and state 2. It stores that task in DownloadService.downloadTasks and passes it to DownloadManager with this adapter as listener. It never puts the task into task2position, which is probably what the adapter's callbacks use to find which row to refresh. So updates for this task likely find no position and the row goes stale. The existing comment even records this gap.

The fix is to map task1 to position in task2position before calling addDownloadTask, since the callbacks could fire soon after queuing. Resuming the old task is another option, but the branch clearly means to replace it, so I keep the fresh task. The stale old task may still sit in task2position, which is worth a look. A test should restart a state 7 item and check that progress updates refresh that same row.